In VerticalMetricsTable, the loops that read the vertical metrics use the index name `i10`. The name carries no meaning and makes the parsing code harder to read. The loop indices should use conventional naming so the code reads clearly. Parsing behaviour must stay exactly the same.

There are two loops that use `i10` as their index. The first fills `advanceHeights` and `topSideBearings` for each of `numberOfVMetrics` entries. It reads an unsigned short and a short per entry, and it adds 4 to `totalVmtxRead` each time. The second fills `extraBearings`, whose size is `numGlyphs - numberOfVMetrics`, or `numGlyphs` if that difference is negative. It reads a short per entry only while `totalVmtxRead < length`, so slots past the data stay 0. The name `i10` hides that these are plain index counters. The fix is to rename it to `i`.

Each loop declares its own index, so reusing `i` in both loops is legal and causes no shadowing. It also leaves no trace of the old name. I am keeping the ternary sizing, the read order and the bounds check as they are, because the goal is readability with no change in behaviour. Nothing outside these loops refers to the index, so no other code needs changing. The existing vmtx parsing tests should pass unchanged. In particular they should pin the zero-filled `extraBearings` when the table data is short.